When exported table data has a cell containing a bare newline (LF only) or a bare carriage return, the cell is not quoted. This breaks the row and column structure once the export is pasted into a spreadsheet. Any cell with a line break of any style, or a tab, should be quoted so it stays one field.

In `ExportDataController`, a cell's text is wrapped in double quotes, with inner quotes doubled, only if it contains `StringUtil.CRLF` or a tab. Going by its name, `CRLF` is probably the two-character Windows sequence, so the check is probably a substring test for CR followed by LF. Text with a lone "\n", the usual case for data entered on Unix or in many text widgets, or with a lone "\r", would then go out unquoted. The embedded break would split the record in the tab-separated output.

I'll test for "\n" and "\r" separately, keeping the tab check. Since CRLF contains both characters, texts that already matched still match. That drops the only use of `StringUtil` here, so its import goes. The escaping branch stays as it is. Tests should check that cells with LF only, CR only, CRLF and tab all come out quoted with doubled inner quotes, and that plain text passes through unchanged.